When the splash screen is paused during its fade, for example by pressing Home, the fade-end handoff to the next screen fires anyway. It then fires again after returning. Pausing should not trigger the handoff. It should run once, only after the restarted fade actually finishes.

In onPause I clear the animations on intestazione, foo and logo, assuming onResume restarts everything so the handoff still happens later. But clearing a fade that is still running delivers onAnimationEnd to its listener. The listener on foo's animation, which is probably the one driving the handoff, treats the pause as a finished fade and starts the handoff while the activity is going to the background. Once the user comes back, the fade restarts and the handoff runs a second time.

The smallest fix is to detach the listener from foo's current animation before clearing it. I check getAnimation() for null because foo may have no animation attached by then. I prefer this to a "paused" flag inside the listener because it stops the spurious callback at its source and keeps onResume in charge of setting things up again. I still need to confirm that onResume builds a fresh animation with its listener reattached, and that intestazione and logo carry no listener of their own. A test should pause mid-fade, check that the next screen has not started, then resume and check that it starts exactly once.